The view holder setup in PlaybackControlRowPresenter still wraps several findViewById lookups in explicit casts, such as those to ViewGroup, FrameLayout and AppCompatTextView. Now that findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Please drop them so the lookups read consistently with the neighbouring ones that already rely on type inference.

In the view holder constructor, most lookups like mSpacer, mStartTime and seekBar already assign findViewById directly, but mDescriptionDock, mProgressDock, mCurrentTime and mTotalTime still cast to ViewGroup, FrameLayout and AppCompatTextView. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They are flagged as redundant and make the block inconsistent. Removing them does not change behaviour: the field's declared type still drives inference, and a mismatched layout view would still fail with a ClassCastException at the same point, just through an implicit cast.

I'm keeping the field declarations as they are rather than widening them to View. Later code calls addView on mDescriptionDock and probably uses the text-view API on the time labels, so the typed fields stay. Nothing else in the file has to change, and this is not worth a dedicated test. Compiling and a quick smoke run of the playback row are enough to confirm that the description dock, progress dock and time labels still inflate and bind.